With debug logging on, the HTTP traffic log for the "get flows triggered by metric" node writes the full Authorization header value into the debug log. Credentials should not end up in log files, but the complete request and response logging should stay available for troubleshooting.

Right now the node builds its OkHttpClient, lets configPortObjectSpec add its interceptors, then attaches an HttpLoggingInterceptor at Level.BODY as a network interceptor that sends everything to LOGGER.debug. A network interceptor sees the request as it goes out, after the config interceptors have run. Those interceptors probably add the Authorization header, so BODY level prints every header in full, including the credential. Lowering the level to BASIC would hide the header, but it would also drop the bodies. HEADERS would still print the value. So I'll keep BODY and call redactHeader("Authorization"). That keeps the header name in the log but replaces its value, and everything else, including the bodies, is still logged. I'll also update the comment so it says the value is redacted.

OkHttp probably matches redacted header names case-insensitively, but that is worth confirming. I should also check whether the config interceptors set any other credential-bearing headers, such as Proxy-Authorization or Cookie, that need the same treatment. A test should capture the debug output from one request and check three things: the token string does not appear, the Authorization header line is still there with a placeholder value, and the request and response bodies are still logged.